The mapping from web-view close statuses to the certificate-issuance result payload is hard to read and maintain. The status subtypes have opaque, unreadable names, and several payload fields are named after steps they do not represent. One field talks about fetching a user account list when it really carries the terms-list failure, and another has a misspelled name. I want the status types and payload fields named for what they mean: terms lookup, terms consent, SMS OTP send and verify, one-won transfer and verify, and overall issuance failure. Reviewers should be able to check the mapping at a glance.

Right now `toIssueObnotraCertificateResultPayload` builds an `IssueObnotraCertificateResultPayload` from a `WebViewOpenViewResultStatusType`. It sets `result` to the name of `ISSUE_OBNOTRA_CERTIFICATE_RESULT_SUCCESS` when the receiver is the success subtype, and to `ISSUE_OBNOTRA_CERTIFICATE_RESULT_FAILED` otherwise. It then fills seven error slots. Each slot gets `toObnotraCertificateServerError()` only when the receiver is one specific failure subtype, and null otherwise. The logic is fine. The problem is that neither side of each branch can be read. The subtype names are opaque identifiers that say nothing to a reader, so nobody can tell whether a failure lands in the right slot.

The payload field names make this worse. They use a `bksiError...` vocabulary: `bksiErrorUserAccountListFetch`, `bksiErrorUserAccountNotUnique`, `bksiErrorPhoneVerificationRequestByPhoneNumber`, `bksiErrorOneWonVerification...`. These describe account lookups and uniqueness checks, not the steps of the issuance flow. `issueObnotraCertificateFailreReason` also has a typo. I want the names to follow the flow itself. The first two slots become the terms-list and terms-consent errors. The next two become the SMS OTP send and verify errors, then come the one-won transfer and one-won verify slots. `obnotraCertificationIssueError` takes the overall failure, and `issueObnotraCertificateResultEnumString` makes clear that the value is the enum's `name`, not the enum itself.

I could leave the subtypes alone and only rename the payload fields. But `WebViewOnViewClosedResultManager` lists the same subtypes by `::class.java` under `TARGET_SCREEN_NAME_OBNOTRA_CERTIFICATE_ISSUE`, so the opaque names would stay there too. Naming the subtypes descriptively, in the team's own language, fixes the mapping function and that list together. Keeping the `is` checks with one slot per subtype keeps each slot explicit, and an exhaustive `when` would not buy much here.

Several other things must change with this. The sealed hierarchy that declares the subtypes needs the new names, and the manager's class list must follow, since it refers to the same eight classes. The payload data class needs its properties renamed. The bigger risk is serialization. If the payload is turned into JSON for the web side, renaming Kotlin properties changes the keys. Unless there are serialized-name annotations, the web side probably has to expect the new keys, so I need to check how the payload is encoded and who reads it. `accountAuthorizationVerifyOneWonAuthentication` has no `Error` suffix, unlike its siblings. I should confirm it matches whatever contract the consumer expects before I settle on it.

Edge cases are limited. The success subtype must still leave all seven error slots null. A subtype outside these eight, such as one from another screen, must give the failed result with every slot null. Any code that matches on the old subtype names, for example when parsing status strings from the web view, has to move too. If those status types are built from incoming string identifiers, their declared values need a look so the rename does not break that matching.

A test should take each of the eight subtypes and check two things. The result string must be the success name only for the success subtype, and exactly the matching error slot must be non-null while the others stay null. A second check should pin the serialized form of the payload, so a later rename cannot silently change the keys the web side reads.